The region JS bridge imports a collection helper, CollectionUtils, for its empty-list check, while other call sites around the app use other helper names, such as CollectionUtil. Emptiness checks should all go through ListUtils, the shared list helper in com.ali.yulebao.utils, so that there is one consistent helper across the codebase.

Right now queryRegionMap parses the params into GetRegionByIdParam and guards the lookup loop with CollectionUtils.isEmpty on regionIdList. The other home views and the fragment call CollectionUtil.isEmpty instead, and they are moving to ListUtils.isEmpty in the same sweep. So this bridge should use ListUtils too, rather than keep its own helper. The simplest path is to swap the import and the one call site. Writing an inline null-or-empty check would break the pattern the rest of the code is converging on.

I assume ListUtils.isEmpty treats null and an empty list as empty, the same as the old helper. I still need to confirm that, because a null regionIdList must still skip the loop. I should also check whether anything else still imports CollectionUtils before it can be retired. A test should cover three cases: null params, an empty regionIdList, and a null regionIdList. Each should skip the lookup loop, while a non-empty list should still reach it.